Each album screen's track-info callback is written against a differently named lookup interface (TrackInfoLookup, TrackPreparer, ControllerActivity, MediaInfoLoader), and the method names differ too. Shared album-screen code therefore cannot request track tags the same way for every screen. They should all answer one common track-info contract.

This closure implements TrackInfoLookup.MediaCallback. Its onResult(TrackInfo2) forwards the info through access$3300 with the item, and its onStatus(String, int) switches on the type code. Other screens' closures implement their own per-screen interfaces with method names like onResult/onStatus or onMediaTrackInfo/onAudioFocusChange. A shared base activity needs one callback type it can hand to a single metadata reader. So I am moving everything onto PlayerController.MediaCallback, which has onTrackInfo(TrackInfo2) and onError(String, int).

Here that means changing only the implemented interface and renaming the two overrides. The bodies stay the same: forward the info, and switch on the type. PlayerController signals an unreadable file with ERROR_UNREADABLE (-1) and then calls onTrackInfo(null). I still need to check that this closure's switch and access$3300 cope with a -1 error followed by a null info. A test should check that a readable file reaches onTrackInfo with its tags. It should also check that an unreadable file calls onError with -1 before onTrackInfo(null).